The ad classes store their price in a field called `timeout` and expose it through `getTimeout`/`getTimeoutAlt`. Those names read as durations, but the values are eCPM prices, so bidding code is easy to misread and misuse. Rename these members so they clearly describe price and shared eCPM.

In this banner class, the config's "price" (default 400) goes into `timeout`. `getTimeout` returns `expressAdView.getECPM()` directly, and it throws until onADLoaded has set `expressAdView`. `getTimeoutAlt` does one of two things. If the ad reports an eCPM above zero, it overwrites `timeout` with that eCPM and returns it scaled by `priceRatio`. Otherwise it returns the stored price unscaled. Nothing here involves time. The field and methods are simply misnamed.

I'll rename the field to `ecpm`, `getTimeout` to `getEcpm` and `getTimeoutAlt` to `getRealEcpm`, and update the comments to match. The overrides mean the renames must be made together across the base classes and every ad implementation: GDT banner, full-screen and interstitial, the reward video classes, Kuaishou, Windmill. Otherwise the @Override annotations will fail to compile.

I keep the behaviour exactly as it is. That includes the inconsistency where some classes apply the ratio in the fallback branch and others don't, and the null access before load. A test should confirm that the numbers returned are unchanged, for example 1000 × 0.8 giving 800, and that the fallback still returns the configured price.